The settlement bill list screen no longer matches the app's shared code. It still sends the city name as `customerNo` and uses the old request helper. It reads the parsed list, the bill identifier and the total count through names that the current settlement response model no longer uses. Other screens are moving to the city code, `HttpClient.post`, and the new model fields. This screen needs the same alignment so it builds again, sends the right customer number, and still pages and de-duplicates bills correctly.

`applyResult` replaces `payments` for tasks 257 and 258. For task 259 it appends each bill whose `billNo` is not already in the list, and it keeps the last item's `totalCount` as `totalResult` for the next request. The fetch builds `customerNo` from `AppContext.getCityName()` and sets `pageSize` to 10, `pageIndex` and `totalResult`. It calls `HttpClient.request` and takes `items` from `ResponseParser.parseSettleList`. The screens being updated with it, such as `UIOwnDev`, `UINavi` and `UISettleCard`, switch to `AppContext.getCityCode()` and `HttpClient.post`. The settlement model here is used as `subItems`, `settleId` and `totalResult`. This file has to follow, or it stops compiling and sends a city name where the server probably expects a code.

I am keeping this to renaming the accesses rather than touching the paging or merge logic. The replace-or-append rule, the page size of 10 and the empty-page-returns-0 contract all stay as they are. Only the source fields change. Apart from the customer number, swapping the de-duplication key from `billNo` to `settleId` is the one change with real meaning. It assumes `settleId` uniquely identifies a bill, and I still need to confirm that against the model. The comments in `applyResult` about `totalCount` and `billNo` need updating so they don't describe fields that no longer exist.

Some edge cases stay as they are. A null `settleId` on an existing entry would throw in `equals`, just as a null `billNo` would. `Integer.parseInt` on a missing or non-numeric `totalResult` still throws.

A test should check these points:
- A page of B and C merged into A and B gives A, B, C and returns 2, matching on `settleId`.
- `totalResult` is taken from the last item.
- The request carries the city code as `customerNo`.